The contact-sync loading dialog and the loading screen it hosts still sit on older base classes and helper call styles that the rest of the app is moving away from. I want the dialog host moved onto the ui3 base fragment, and its events observed the same live-event way as other screens. Cancelling the dialog must still make the loading screen report its current result first. Recreating the view must not stack a second loading screen.

Today ContactSyncLoadingDialogFragment extends BaseDialogFragment. It finds the hosted loading fragment with findLeafFragment(childFragmentManager), adds it with addFragmentIfAbsent(this, frg, tag), and wires its view model through collectFlow. The loading fragment is being moved to BaseLiveEventFragment and now gets custom events through onNewCustomEvent. So the host should observe its view model with observeLiveEvent instead of collecting a flow. That keeps both sides on one event path. I'll switch the host to app.ui3.BaseFragment. I'll call the helpers in receiver style: childFragmentManager.findLeafFragment() and addFragmentIfAbsent(frg, tag). This follows how the helpers are meant to be used now, and I won't add a local wrapper to keep the old signatures alive.

The onCancel override must keep working. It tells the leaf ContactSyncLoadingFragment to dismiss, so the listener gets the result before the dialog goes away. I still need to confirm that the new base actually delivers onCancel and shows this as a dialog. The cast stays nullable, so a missing child is a no-op. The tag is ContactSyncLoadingFragment::class.toString(), which is stable across view recreation, so addFragmentIfAbsent should not add a duplicate. A test should pin three things. Cancelling triggers exactly one result callback. Recreating the view leaves a single child. A DISMISS event reaches sendResult through the new live-event observation.